When someone opens a single post, the detail screen ends at the post itself and its comments or reactions. Readers should see other posts below it, under a "Related posts" heading followed by "More posts". This keeps them browsing instead of hitting a dead end.

The post detail screen shows the opened post in post_detail_recycler_view. As far as I can tell from the existing tests, the reactions page with likedByRecyclerview sits in a separate pager. Nothing in that list leads to other content. I plan to append extra rows to the same recycler view rather than add a second list. That keeps scrolling in one place and reuses the existing post row layout for the related items. The heading should read "Related posts", and a trailing "More posts" section should follow. The data probably comes from the same feed source the home feed uses, so I still need to check which repository call fits and how it is loaded asynchronously.

The test seeds two posts from another user with HomeFeedTest.postsOfAnotherUser. It then opens a freshly made post and scrolls the recycler view in steps, collecting the visible texts each time, because a recycled list only lays out the rows on screen. It asserts that "Related posts", "Post 1 | Sita" and "More posts" all show up somewhere while scrolling. An empty result should probably hide the heading. I also need to check that the opened post itself is left out of the related list.